Note lists and grids sometimes crash or show wrong contents while notes load. The background loaders (initial load, refresh, load-more, random and offline loads) swap the adapter's note list on their worker thread, and only afterwards post a message so the UI thread redraws. One tab even clears the adapter's live list in place before refetching. The adapters' data should change only on the UI thread, at the moment the view is told to redraw, so the view never sees a list it has not been notified about.

Right now each loader Runnable builds an ArrayList and calls setNotes on noteGridAdapter, noteListAdapter, secondTabAdapter, firstTabAdapter, offlineAdapter or noteAdapter from its own thread. It then puts the same list in msg.obj and posts it. In this handler the branches only call setMode and notifyDataSetChanged, and a comment says the adapter already holds the items. So between setNotes and the redraw, the grid or list can lay out against data it was never told about. That is the classic cause of adapter-changed-without-notification crashes and stale or half-drawn rows. InitialNoteLoadTask's tab 2 path is worse: it takes noteListAdapter.getNotes() and clears it in place, so the visible list empties while the network fetch runs.

The message already carries the list, so the clean fix is for the handler to call setNotes with msg.obj right before setMode and notifyDataSetChanged, in every branch that redraws: addItems, items, firstItems and footerItems. The workers then stop touching the adapter. The tab 2 initial load builds a fresh ArrayList instead of reusing the adapter's. Wrapping each worker call in runOnUiThread would also work, but it spreads UI-thread handling across many files. The handler is the one place that already runs on the UI thread.

Edge cases: the addItems branch only sets notes when the list is non-null and non-empty. Empty results post a null obj with arg1 2. Before, the worker still set an empty list, so I need to check that the empty-result branches clear or keep the adapter as intended. LoadMoreNotesTask2 copies getNotes() on the worker thread, which still reads the adapter off-thread; that probably needs a look too. A test should load each tab and then load more, and check that the adapter's list changes only inside handler processing.